Several adapters and an activity keep lists of beans in fields named `strings` or `stringList`, even though the lists hold activity, topic, photo-path or photo objects. The names mislead readers about what the lists contain. Give each field a name that says what it holds, with no change in behaviour.

In NearActivitysAdapter the field `strings` holds `List<ActivityInfoBean>`, the same reference passed to the base adapter. `getItemCount` reads its size directly and caps the count at four. Nothing about strings is involved. The same misnaming shows up elsewhere: `stringList` holds `HotTopicBean` in TopicActivity, `LocalPhotoPathBean` in YunPhotoSelectAdapter and `GpPhotoListBean` in PhotosAdapter. Renaming only the field, and any constructor parameter that shares the name, keeps the cost low. Here I'll use `activityInfoBeans`.

This is a pure rename, so every use has to follow it. In this adapter that means the constructor assignment and both reads in `getItemCount`. The existing comments about the shared reference and the null requirement still hold. A test could pin the cap: a list of five or more items reports 4, and a smaller list reports its own size. The other renamed files probably need only a compile check and a quick look for missed references.